The player screens no longer build against the current episode model, player wrapper and preference repository. The episode's offline flag is now read as a property instead of a call. The player wrapper exposes current time, duration, subtitle, dubbing, resolution and analytics-player accessors as explicit functions. The selected profile in preferences can be null. The video player activity has to compile against these APIs again and keep its behaviour: offline handling, cast setup, the seek bar, the next-episode prompt, the settings dialogs and analytics attachment. A missing profile must not crash it or silently turn off auto-next.

The activity reads several collaborators in the old style. It calls `episode.isOffline()` as a method in seven places: logo loading, cast button setup, the quality button, the direct-play path for offline episodes, the controller animation and the connectivity observer. It reads the player wrapper through property syntax: `currentTime`, `duration`, `availableSubtitles`, `availableDubbing`, `currentVideoResolution`, `availableVideoResolution` and `exoPlayerForAnalytics`. It also dereferences `preferenceRepository.selectedProfile.autoNextEpisode` directly. Those APIs have changed shape, so each of these call sites breaks.

The fix is mechanical, but I want to keep meaning intact rather than just chase compiler errors. Offline checks become property reads on `episode.isOffline`, with the same negations and the same `.not()` in the connectivity observer. The player accessors become explicit calls such as `getCurrentTime()`, `getDuration()`, `getAvailableSubtitles()` and `getExoPlayerForAnalytics()`. Kotlin won't fold these into property syntax when the wrapper declares them as functions. That is why I'm calling them as functions and not adding extension properties to keep the old spelling. A shim layer would just hide the real API from readers. Units don't change: time and duration stay in milliseconds, and `playerProgress()` and `playerDuration()` still convert to whole seconds with truncation through `TimeUnit.MILLISECONDS.toSeconds`.

The nullable profile needs the most thought. Both the per-second next-episode check and `reset()` compare `autoNextEpisode != false`. With a safe call, `selectedProfile?.autoNextEpisode != false` is true when the profile is null. That matches the existing comment: a null `autoNextEpisode` counts as opted in, and a null profile should follow the same rule. Writing `== true` would quietly disable auto-next and the prompt for anyone without a loaded profile. In `reset()` that would mean finishing the activity instead of moving to the next episode, so I keep the `!= false` form.

I also need to widen `overlay` from private to internal. The lazy lookup of `android.R.id.content` stays as it is. Some code elsewhere in the module probably needs the overlay now, likely a callback or helper working alongside the activity. I should check which caller that is and confirm internal is enough. The pattern already exists here: `episode`, `replay` and `forward` are reached from outside in the same way, and the continue-watching callback reads `activity.episode.isOffline`.

The same accessor renames are needed wherever the player wrapper is read. That includes the live player activity's controller, subtitle and resolution dialogs, playerProgress and playerDuration, and its 30-minute and start-time seeks. It also includes the episode detail screen's renderController and the continue-watching callback's three offline branches. Any other users of `isOffline()` or the old player properties still need a search across the project. The live seek arithmetic keeps its `?: 0L` fallback, so nothing else changes there.

Tests should pin a few things down. With a null selected profile and a next episode present, `reset()` should trigger the next-episode view's click rather than finish. With a profile whose `autoNextEpisode` is false, it should finish. An offline episode should still take the direct-play path and show the bundled logo, while an online one gets the cast button and the quality button. `playerProgress()` should return 59 for 59,999 ms, and 0 when there is no player. Analytics should attach only when the config enables it.